The podcast screen states its one-day playlist maximum age in two places, written two different ways: an int product 24 * 3600000 and a literal 86400000L. Each one needs a long comment to explain it. The maintainer wants both replaced with a single, clearly named one-day value. The goal is that a reader can see the age is one day without working out the arithmetic, and that the two places cannot drift apart.

Right now the SAVED branch in onRestart assigns 24 * 3600000 to a long. The product is computed as int and then widened. It is correct today, but a comment is needed to explain that it is safe, and a longer span would overflow int past about 596 hours. The other call site, which runs when playlistExpandable is true, passes 86400000L unless trackInfoShowing or restoringTrackInfo is set, and then it passes 0L. Its comment points back to onRestart to explain the magic number.

I'll use the platform constant DateUtils.DAY_IN_MILLIS in both places rather than adding a local constant. It is already a long, so the overflow question goes away, and the name makes the explanatory comments unnecessary. I'll keep a short note about the 0 case while track info is shown or being restored. The same literals appear in the sibling Podcast38637 activity and should change to match. DateUtils may need importing if it isn't already. Behaviour is unchanged, so a test should only check that the maximum age passed to loadPlaylist is 86,400,000 ms normally and 0 during the track-info cases.